The weather screen's daily forecast rows do nothing when tapped. The separate small weather widget (city and temperature, opens the weather screen on tap) is not what users need. What is wanted is for tapping a day row in the forecast list to open the weather screen through the launcher, the same way the other weather widgets do, so the forecast list behaves as users expect.

Right now app.weather.WeatherItemHolder is a BaseClockWidget. It builds its own TextView and registers as a WeatherListener to show the city and the current temperature. Its click goes through ClickActionDispatcher kind 17, which reads widget.launcher and passes the widget to openForWidget. Meanwhile app.frame.WeatherItemHolder, the RecyclerView holder that WeatherAdapter creates for each forecast row, has no click at all. I'll turn the app.weather class into a subclass of the frame holder. It takes the adapter and the itemView, puts the ClickActionDispatcher on the itemView, and keeps a launcher field read from WidgetWeatherActivity.launcherRef. Subclassing is simpler than teaching the frame holder about the launcher, but it means the frame holder can no longer be final, launcherRef has to become public, and WeatherAdapter.onCreateViewHolder has to create the subclass.

Case 17 should pass widget.itemView to openForWidget, since the holder is no longer a View. The launcher is read once, when the holder is built. If the reference has already been cleared, it is probably null, so attachLauncher's handling of null needs a look. The old widget test in ClickActionDispatcherTest goes away. WeatherTest should lay out the daily list, click the first row, and check that WidgetWeatherActivity is the next activity started.